The challenge and coach-program code still checks status through getter-style function calls such as isCompleted(), isOngoing() and isPending(), while the model helpers they rely on are moving to Kotlin properties. The coach challenge wrapper needs to read these states the property way, like the other challenge wrappers, so it compiles and stays consistent. It also needs a workout's duration in minutes for display.

The coach wrapper decides navigation and workout summaries from status checks. showDetails pushes ChallengeResultsPage only when the challenge is completed, using push when pushResults is set and pushOnFirst otherwise. getWorkoutOngoing and getWorkoutPending pick the first matching workout, and getWorkoutsCompleted adds up one per completed workout. All of these call the checks as functions. The extensions on PWCoachProgramWorkout are now declared as vals with getters (isOngoing, isCompleted, isPending, each comparing userStatus to an enum value). isCompleted on the wrapper itself probably comes from the shared challenge interface, which is being moved to properties too, along with dateSectionTimestamp. So the function-call form no longer resolves.

I'll switch each call site to property access and leave the branching exactly as it is. Wrapping the properties back in functions would only add a second style, and the other wrappers and cells are moving the same way. I'll also import the new durationMinutes extension, which divides duration by DateUtils.MINUTE_IN_SECONDS with integer division. The places in this file that format workout length probably should use it, and that still needs checking. A test should confirm that completed, ongoing and pending workouts are picked the same as before, and that showDetails still does nothing for a challenge that is not completed.